The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through AspectJ's own runtime factory. Its method names also differ between classes: some call makeJP and makeSJP, while one calls makeJoinPoint and makeStaticPart. I want every activity to use the standard AspectJ runtime factory, so join point creation is consistent and does not hang on a private helper.

Right now Jxfqay24Activity builds a JoinPointFactory in initStaticParts, passing the file name and the class. It uses it for makeSJP and makeMethodSig to produce onCreateStaticPart. onCreate then calls the static JoinPointFactory.makeJP with the static part, this as both this-object and target, and the bundle. The AspectJ runtime Factory in org.aspectj.runtime.reflect takes the same constructor arguments and offers the same method names. So for this file I only swap the import and the type and leave the arguments alone. That includes the signature string naming crpvusb44, which the comment flags, and the trailing 16.

The same swap is needed in the sibling activities. Bccfzo14Activity needs more care because it calls makeJoinPoint and makeStaticPart, which have to become makeJP and makeSJP. It also calls AspectDispatcher.getInstance, and that call stays as it is. Once no class uses JoinPointFactory any more, it can probably be retired, but that still needs a look. A test should confirm that onCreate still yields a join point whose signature, arguments and target match what it gave before. The object array order of activity, bundle and join point must also stay intact.